The input adapters for our GraphQL mutation inputs, SendResetPasswordEmailInput among them, import from opaque packages like e2 and i2 and call members such as b0, c_2.d(c_2.i).b. Nobody can tell what they write. They should use the Apollo runtime API by its real names, and the JSON they emit must not change.

Today SendResetPasswordEmailInput_InputAdapter writes clientMutationId only when the value is an s0_2. It does that through writer.b0 and a c_2 call chain whose meaning is unclear. The names a_2, s_2, s0_2, d and e run through the class signature and the comments. To keep this small, I import the Apollo types under those same aliases: Adapter, CustomScalarAdapters, Optional.Present, JsonReader and JsonWriter. Then only the imports and the write calls change. Renaming every use across the adapter family would be far larger and gain little. The body then calls writer.name and NullableStringAdapter.present().toJson, which need NullableStringAdapter and the present extension imported.

The same rewrite applies to the sibling adapters. Where a field is always written, they use StringAdapter or obj(false) on the nested adapter. The UpdateRelativesEnrollment cast to s0_2<*> becomes unnecessary. fromJson still throws. A test should check two cases: with an absent Optional, toJson writes no keys, and with a present one it writes exactly the clientMutationId name/value pair.